The account settings screen is hard to read and review because several local variables have meaningless names: the stored "Active" preference value is called f1, the selected gender from the spinner is called aa, and the dialog's heading text view is called ss. The account-name messages also call toString() on a value that is already text. Please tidy these spots so each name says what it holds and the message-building code is plainer. What the screen shows, what it saves and the SMS or web-service messages it sends must stay exactly the same.

Right now onCreate reads the "Active" string from the MY_SHARED_PREF_YM preferences into a final local named f1 and checks the checkBox1 box when it equals "1". In the gender handler, when sid is not 0, the spinner1 selection goes into aa, which is then prefixed with "جنس " and sent by sendsms when NotYemen is "0", or by Web_Service with IdUsr and "5555" otherwise. In dilog2, the textView2 view is held in ss and gets the fixed text "شات موبايل". None of these names tell a reader what the value is, so I rename them to active, gender and title. Each is local to its method, so nothing outside those blocks needs to change.

The account-name branch builds "انا " + acname.toString() for both the SMS and the web-service path. acname is handed to SavePreferences("acname", acname) a few lines later, so it is probably already a String, and calling toString() on it adds nothing but noise. Plain concatenation gives the same text. The one difference is that if acname were ever null, toString() would throw while concatenation would produce "null". I should confirm where acname is set before this point. I expect it to be non-null whenever the name length check above passes, but that still needs a look. I am not touching the condition logic, the preference keys or the literal message strings. This is meant to be a pure rename and cleanup, so any behaviour change is out of scope.

Since other parts of the class may use similar short names, I only rename these locals and check that none of the new names shadow a field. The class has a field named Active with a capital A, and the new local is active in lowercase, so they stay distinct in Java, though the two look similar enough that I should read them carefully. A test, or a manual check, should pin down that the checkbox is still ticked when Active is "1". It should also confirm that the gender and name messages reach sendsms or Web_Service with the same text as before, and that the dialog title reads the same.